The cinema tab's "All features" chooser (CinemaFeatureDialog2, and its sibling CinemaFeatureDialog) never settles once it opens. Each layout pass resets the content size, and that asks for yet another pass, so the dialog keeps laying itself out. The dialog should size its content once, capped to the space below the anchor, and then sit still. Picking a feature must still filter the cinema list.

Right now show() registers an OnGlobalLayoutListener on contentView. On every global layout it reads gridView's measured height and caps it at heightPixels minus anchorY. It then always builds a new FrameLayout.LayoutParams and calls setLayoutParams, in both branches. setLayoutParams requests layout, so the tree never stops asking for a pass, even when the size is identical. The fix is to compare before setting. I compute the target height with one conditional: h when h is below the cap, otherwise heightPixels minus anchorY. I read contentView.getLayoutParams(), and only set new params when they are null or when the width or height differs. I prefer this over removing the listener after the first call, because the grid's measured height may change on a later pass, and CinemaFeatureDialog's comment says the height is recomputed each pass. Comparing keeps the sizing live while letting the layout go quiet.

CinemaFeatureDialog has the same loop with offsetY and featureGrid, so it gets the same guard and doc note. The tests for the cinema tabs should open the feature chooser and assert that the decor view has no pending layout request. They should then tap a feature like "3D" and check that the dialog closes and the list is filtered.